The PIN screen never finishes or reports back to whoever opened it. A user who enters the correct PIN stays on the same screen. A wrong PIN shows no message. After resetting a PIN, or after choosing "allow permission" or "use only PIN" on the biometric prompt, the user is left where they are and the caller gets no result. Each of these flows should return a success result and close once it completes, and an incorrect PIN should show a short message. The activity also needs to build again against the current shared header, bottom-bar and PIN utility APIs.

Today, in verification mode, `onPinComplete` simply calls `verifyPin(it)` and throws away the returned Boolean. Nothing sets a result, nothing finishes, and a mismatch gives no feedback. The reset path calls `savePin(pin)` and then does nothing more. In the registration flow the biometric sheet's two callbacks hide the sheet but never finish, so the activity stays open. From the caller's side the screen never ends. That is the root of the complaint.

The fix belongs where each flow reaches its conclusion. In verification mode I branch on `verifyPin`. On true I call `setResult(RESULT_OK)` and `finish()`. On false I show a short toast using `R.string.incorrect_pin`. For reset, I chain `setResult(RESULT_OK)` and `finish()` after `savePin`. In the biometric sheet, both `onAllowPermission` (which still stores `biometric_enabled`) and `onUseOnlyPin` hide the sheet, set the result and finish. I considered finishing straight from `onPinComplete` in registration. I decided against it because the sheet has to stay up until the user picks an option. The change-PIN flow already uses the Boolean from `verifyPin` to mark the old PIN as verified, so I leave its logic alone and only swap the screen composable.

The compile side pulls in several smaller edits. The PIN entry composable I call becomes `PasswordInputScreenB` in all four places, replacing `PasswordInputScreenContent`. `AadhaarHeader` now comes from its own import and takes its arguments explicitly: the logo drawable, a `Modifier`, `false`, an empty lambda and an empty string. I should confirm what each positional argument means so the header still looks the same. `bottomBarSingleTextOptional` now takes `secondaryText` and `onSecondaryClick` instead of the optional-named parameters. The hash check in the utility is now `isPinValid` rather than `verifyPin`. Headers in the shared components file are being renamed too, but this activity only uses `AadhaarHeader`.

`getStorage`, `verifyPin` and `savePin` lose `private`. The reason is that `RegistrationActionHandler`, written in Java, should call `pinInputActivity.savePin(pin)` directly. At present it hand-builds a lifecycle-scope launch around an internal continuation class. Making the method visible is simpler and keeps the hashing in one place, so the handler no longer has to know how the save is scheduled.

There are edge cases I need to keep in mind. `savePin` launches on `Dispatchers.Default` and returns immediately, so `finish()` runs before the hash is written. The handler's own comment already says nothing waits for that work. Whether the coroutine reliably completes after the activity goes away, and whether the caller reads the hash right away, still needs a look. When no hash is stored, `verifyPin` already shows its "PIN not set" toast and returns false. My new branch would then add the incorrect-PIN toast on top, so the user sees two messages. I should decide whether that is acceptable. I also need `R.string.incorrect_pin` to exist in every locale the app ships.

For tests, I want a correct PIN in verification mode to produce `RESULT_OK` and a finished activity. A wrong PIN should leave the activity open with the toast shown and no result set. Reset should end with `RESULT_OK` once a PIN is entered. In registration, each biometric option should close with `RESULT_OK`, and only "allow" should store `biometric_enabled`. The change-PIN flow should still move to the new-PIN step only after the old PIN checks out.